On the exchange pairs screen, tapping the volume, price or change column headers does nothing, so users cannot sort the list by those columns. Separately, when loading the next page of pairs fails, the page counter has already moved forward, so the next scroll skips a page and some pairs never show up. The headers should sort the list again when tapped, and a failed load-more should leave paging able to retry the same page, while rows already on screen stay visible.

The three sort handlers, volumeClick, priceClick and changeClick, carry a bare @OnClick with no view id. With no id the annotation is probably not attached to any view, so nothing ever calls these methods and the headers look dead. The fix is to bind each handler to its header: R.id.volumeHeader, R.id.priceHeader and R.id.changeHeader. I still need to check that these ids exist in the fragment's layout and sit on the header views the user taps, not only on the text views that mVolumeView, mPriceView and mChangeView refer to.

For paging, the subscribe in the pairs request calls onPairsResult on success and onPairsError on failure. The doc comment on onPairsError says plainly that the page counter is not rolled back. Since page is probably incremented before the request for a load-more, a failed fetch leaves it one step ahead, and the next scroll requests the page after the missing one. I will decrement page in the error lambda, but only when !refresh. A refresh probably resets page itself, so rolling it back there would be wrong. I keep the rollback in the caller rather than inside onPairsError because that method does not know the refresh flag. I will also update the comment so it says the caller now handles the rollback.

A test should check three things. After a failed load-more, the next load-more asks for the same page number. A failed refresh does not change page. Tapping each header calls its handler: the header text turns white_color_plus, the arrow drawable changes, and the analytics event fires. Rows already loaded should stay visible after an error, as they do now.